RequestFactory still takes its four dependencies as ValueProvider. The other factories, such as ListenerSetFactory, are moving to Provider2. RequestFactory needs the same provider type for its fetcher, executor, config and logger dependencies, so the graph can wire it like its siblings.

RequestFactory is a Provider3. It holds four ValueProvider fields, fetcherProvider, executorProvider, configProvider and loggerProvider, and its get() builds a new RequestBuilder4 from freshly fetched dependencies each time. The provider abstraction is being standardised on Provider2, and ListenerSetFactory switches over at the same time. If RequestFactory stays on ValueProvider, whatever constructs it would have to hand in a different provider type than it hands its siblings. I change only the declared types of the four fields and the four constructor parameters. The assignments and the per-call fetching behaviour stay the same, so nothing is cached.

This probably compiles as-is only if Provider2 exposes the same accessor that get() already calls on each field. I still need to check that. I also need to find every caller of this constructor and confirm it now supplies Provider2 instances. A test should assert that two get() calls produce two distinct builders, each built from what the providers return at that moment.